The async tasks in the app signal their outcome with bare integers. Success is 1, an expired session that needs a fresh login is -1, and every other failure is 0. Sign-up also uses 400 for a validation error. These codes are repeated in the notification fragments, the contact upload and sign-up, and nothing ties the producer's value to the check that reads it. I want these outcome codes defined once and referred to by name everywhere they are set or compared. The behaviour must not change. The goal is to make the meaning of each result readable, and to stop a typo in one place from silently sending a user down the wrong path.

In ShareNotificationFragment, doInBackground starts responseCode at 0 and returns 1 when the first request or the retried request reports "success". It sets or returns -1 for several cases: the refresh response carries an "error", the retried request still reports an error, the retry comes back without success, or the refresh itself fails. A JSONException puts it back to 0. onPostExecute then branches on 1 to parse and show the list, and on -1 to clear MemberPreference and open the login screen. RequestNotificationFragment has the same shape. SendContactAsyncTask uses the same 1/-1/0 values and passes 1 or 0 into sendContactApiResponseProcessing. SignUpActivity uses 1, 400 and 0.

The values themselves are fine. The problem is that each meaning lives only as a literal repeated in many places. I'll add shared named constants in a Fields class under com.obdaren.variable. The names will be FLAG_SUCCESS, FLAG_ERROR_REFRESH_TOKEN, FLAG_ERROR_OTHER and FLAG_ERROR_VALIDATION, and each file imports that class. I'm choosing this over a per-class enum or private constants for two reasons. The same codes cross class boundaries, because sendContactApiResponseProcessing receives them through objIBaseApi. Also, doInBackground returns Integer, so plain int constants drop in without changing any AsyncTask signatures or callback interfaces.

The constants must keep their current values: 1, -1, 0 and 400. Implementations of sendContactApiResponseProcessing, and any other code I don't convert, may still compare against literals, so I should look for those and convert them too. I also need to keep the comparisons exactly as they are. In this fragment, responseCode is a boxed Integer, and it is compared with == against an int constant. That unboxes, which is what happens today with the literals. Only the success and refresh-token branches are named in onPostExecute, so the FLAG_ERROR_OTHER path still falls through to whatever else-branch exists. Some comments still mention the literal values, such as the one in SignUpActivity about 0 and the one in SendContactAsyncTask about flag 1. They stay accurate, but they could be updated to the names.

Since nothing in behaviour should move, tests should pin the existing mapping. A successful first response yields FLAG_SUCCESS, and the list is parsed. An error in the refresh response yields FLAG_ERROR_REFRESH_TOKEN, which clears preferences and starts LoginActivity. An error on the retried request also yields FLAG_ERROR_REFRESH_TOKEN, with no second refresh. Malformed JSON yields FLAG_ERROR_OTHER. For sign-up, a validation_error response should show the collected message under FLAG_ERROR_VALIDATION. A small assertion on the constant values guards the callers that still use literals.